The seek bar listener no longer matches the screens it drives. The word-count field, start button and count label on the game-level screen have new names, and so has the Potpurri player's speed field. The listener still uses the old names, so the project does not build. Both sliders need to work again exactly as before. The game-level slider sets how many questions to play, hides the start button at zero and shows the count. The Potpurri turbo-play slider sets the playback speed, shows it and logs the change.

In the game-level case, the listener stores `progress` in `selectedWordCount`. It calls `setVisibility(4)` on `playButton` when progress is zero and `setVisibility(0)` otherwise, then writes the "lblGameLevelNoOfWordsSelected" label plus the count into `wordCountText`. In the Potpurri case, it computes `progress * 0.1d` as a float and assigns it to the player's `pitch`. It shows that value in `pitchText` after "lblPitchValues", and logs "pitch_set_" plus the value under "turboplay_from_potpurri". `GameLevelActivity` now names these members `noOfQuestionsSelected`, `btn_start` and `tvSelQuestions`, and `PotpurriPlayer` now calls its field `playbackSpeed`, so every reference here is stale.

I could put the old names back as extra fields, but then there would be two copies of each value. The player would probably read `playbackSpeed` while the slider wrote `pitch`, and the slider would silently do nothing. I will point each reference at the new name and leave the behaviour alone. That covers the zero check, the visibility values, the 0.1 scaling, the label keys and the analytics strings. I am deliberately keeping the "pitch_set_" prefix and the event names, so logged data stays comparable even though the field now says speed. The cases I am not touching, such as the one that only prints progress, need no change. Any other case that reads `pitch` from a different player type still needs a look to see whether that field was renamed too.

A test should check the game-level slider. Setting it to zero hides the start button while it keeps its space, and a non-zero value shows it. The stored question count and the label text should both reflect the value. For Potpurri, moving the slider should set the player's `playbackSpeed` to a tenth of the progress, update the pitch label with that number, and log the matching "pitch_set_" value.